The prefix-category wrapper for SpiderSenseApi (withPrefixCategoryList) no longer fits the rest of the project. The shared functional Result type has been renamed, and the API now exposes its failable operation through getFailableOperation() rather than a property. The wrapper should build again, match the current API, and keep prefixing operation start and end categories the same way, captured once when the wrapper is built.

Right now the anonymous wrapper returned by withPrefixCategoryList overrides a failableOperation property. It initializes it once from the wrapped instance's failableOperation and passes it through prefixFailableOperation with the prefix categories. Further down, prefixOperationInternal wraps an InternalOperation whose registerOperationStart and registerOperationEnd still declare Result2 return types. The InternalOperation interface now returns Result, so those overrides and the import have to move to Result. SpiderSenseApi now asks for getFailableOperation() instead of a property, so the wrapper must override that function and must read the wrapped instance through it.

I could compute the prefixed operation inside the getter on every call. The KDoc, though, says the value is captured once when the wrapper is built. Rebuilding it per call would also hand out a fresh wrapper each time. So I keep a private backing val that is built at construction, and getFailableOperation() returns it. setInfoProvider and the other delegations stay as they are. Other implementers and callers of the old property probably need the same update and still need a look.

A test should pin down three things. Repeated getFailableOperation() calls return the same instance. A start and an end logged through the wrapper both carry the prefix, so they pair up and produce a duration rather than an operation error. The prefix is applied exactly once.